Nothing guards against tapping withdraw on an application while another withdrawal is still in flight. A second tap must not start a parallel withdrawal: the dialog should close, the earlier in-flight marker should stay as it is, and the tapped application should remain pending. Without a test, that rule can regress and cause overlapping withdrawals.

The existing flow tests cover a failed withdraw, which shows the error toast and clears the busy state, but none covers a tap that arrives while another withdrawal is running. The withdraw dialog's button is the lambda `LaunchedEffectLambda` (mode 0 of `JobFormComposable`). It takes a scope, the dialog id, the running marker, the list's loading, error, apps, jobs and employers state, a context, the application id and haptics. It probably already checks the running marker before launching anything, but I want that pinned down. No production code needs to change.

In the new test I apply for the job, load a `HelperList`, set the dialog id to that application and set `running` to a different id ("earlier"). I then invoke the lambda inside `coroutineScope`, which waits for any child it launches, so a stray withdrawal cannot finish after the assertions have run. The test then checks that the dialog id is null, that `running` still reads "earlier" and was not overwritten, and that `getMyApplicationForJob` still reports status "pending".